The product details page has three rough edges. If the details request fails and the user taps retry, the page fills in but the no-network notice stays on screen. Tapping buy now or either add-to-cart button before the details have loaded crashes the app instead of waiting. Opening a product link whose product_id is missing or not a number also crashes, when it should behave like any unknown product and show the sold-out screen. The page should recover cleanly from a network failure and tolerate early taps and bad links.

Right now detailsCallback, on a successful answer, resets indicatorText and rebuilds the image list. Nothing in that path hides noNetLayout. A failed request shows that layout, and its retry button calls loadDetails again, so after a retry that works the notice stays over the content. I'm hiding noNetLayout at the start of the ok branch. That way any answer clears it, including error 5, an offline product, or error 100, which all navigate away anyway. The confirm-order screen's retry has the same gap with mNoNet, so it needs the same treatment on its error-0 path.

In the click handler, add_shopcart, tv_add_car and tv_immediately_buy all dereference buyDialog to set buyType. buyDialog only exists once initBuyDialog has run, which probably happens when the details load. Tapping one of these while offline, or before the first answer, is therefore a null dereference. I could disable the buttons until the page loads. A null check that breaks out of the case is smaller, though, and it matches the rule I want: those taps do nothing until the dialog exists. The check goes before finishButton is touched, because finishButton probably also comes from the dialog setup. I'll update the method's doc comment from "need initBuyDialog" to "do nothing until". The tab-switching cases stay as they are.

For deep links, productId comes from Integer.parseInt on the product_id query parameter. A null or non-numeric value throws NumberFormatException and kills onCreate. Instead of adding a separate invalid-id screen, I'm catching the exception and leaving productId at its existing value, either the extra or -1. The request then goes out and the server's answer for an unknown id routes to SoldOut through the existing path. This relies on the backend answering a bad id with an offline product or error 5, which the test will confirm.

The tests should cover two things. First, tap buy now while offline: the activity stays put and nothing crashes. Then go back online, hit btn_renet, check that @nonet is not shown, and complete a purchase through to ConfirmAnOrder. Second, open the link with product_id=abc and check that SoldOut is on top.